Our lambdas, suspend blocks and effect keys use the project's own unit object, not Kotlin's real `Unit`. Kotlin code that expects `Unit` can then get the wrong type back or fail to match it. Everything should use the real `kotlin.Unit`, and the thread screen's one-shot focus effect must keep running exactly once.

In `ThreadComposables`, the search-bar focus effect goes through `EffectRunner.launchEffect` keyed on `UnitValue.instance`. A comment says it is keyed on a constant so the focus request runs once when it enters composition. I am turning `UnitValue` into a thin holder whose `INSTANCE` is `kotlin.Unit`, with a private constructor. Once that happens, the lowercase `instance` field this call uses should no longer exist, so this call site has to change. The same goes for every handler that declares a local as `UnitValue unit = UnitValue.INSTANCE`; those locals now need the type `Unit`.

I pass `Unit.INSTANCE` directly as the key and import `kotlin.Unit`. It is a process-wide singleton, so the key stays constant across recompositions and the effect's run-once behaviour should not change. I would rather not route it through the holder just for a key.

A test should check that the focus request fires once on entering composition and not again on recomposition. It should also check that the handlers hand back the real `Unit`.